Reader mode is only a blank paper-coloured overlay on top of the page. Choosing "read" from the menu covers the web page but shows none of its text. Volume keys page the hidden WebView instead of what the reader sees. There is no way to bookmark a chapter from inside the reader. A chapter handed in by scanning does not show up in the overlay. Back does not leave the reader, and "read" on the home page opens an empty overlay.

Reader mode should show the page's title and body as plain paragraphs, without script or style. Volume keys should page that text. Tapping the lower part of the screen should offer "add bookmark", and the bookmark should then appear in the fiction bookmarks list. Back, or choosing the menu item again, should exit. On the home page the menu item should do nothing. Users should get an actual reading view.

Today `showReadMode` in PhoneController only calls `showDownload`. The overlay appears without the text of the page under it. The existing J15 test checks that a transcode view exists. It calls `controller.enterNovelMode()` by hand and feeds an activity result to confirm the loaded URL. That test pins the plumbing, not what the user sees, and it points at a fake `E + "book/1"` address that never serves anything. So the test has to be rewritten around what the reader actually renders, served by the real local `server`.

The main work is to give PageView something to show. I would put a scroll view holding a TextView inside it and a `load(url)` that fetches the HTML on a background thread. It would pull out `<title>`, drop script, style and title blocks, and turn the rest into indented paragraphs under the title. Another option would be pulling text out of the WebView through JavaScript. Fetching directly keeps the overlay independent of the WebView's load state and is easy to test against the embedded HTTP server. If a second chapter is requested while the first is still in flight, the late result has to be dropped, so the posted callback should check that the URL still matches. Volume paging then goes through WebFragment to a `turnPage` on the page view whenever one is showing, and falls back to the WebView otherwise. A tap at the bottom opens a small dialog whose first item inserts a bookmark through NovelTranscodeDao, which needs an insert method for title, URL and timestamp.

Wiring matters as much. `toggleReadMode` should refuse on the home page. On exit it should also turn off novel mode in the WebFragment, so `NovelTranscodeConfig.enabled` goes back to false. Back should exit the reader before it tries `tab.goBack()`. When a chapter arrives through the scan result, Tab should load it into the overlay as well as the WebView.

For the tests, the first one serves a long page with a title, a style block, a script and many repeated paragraphs. It enters through the menu and asserts that the config flag is on. It waits for the text to begin with the title, a blank line and an indented first paragraph, and checks that neither "var" nor "{" leaked through. It then presses volume down and checks that the scroll position equals exactly one view height. Next it taps near the bottom of the screen, picks the first dialog item, and opens the bookmark activity through the menu. On the fiction tab it waits for one row containing the title. Finally, choosing the menu item again must remove the overlay and clear the flag.

The second test pins three things. The menu on the home page creates no overlay. A chapter handed in through `callOnActivityResult` after entering the reader shows exactly its own text. Back removes the overlay and clears the flag. I go through `shadowOf(activity).callOnActivityResult` rather than the controller so the real result path runs.

The fiction bookmark test writes into a database, and the favorites singleton reset currently sits in a separate `@After` method placed far down the class. I'd rather move that reset into `tearDown` so all cleanup is in one place. Waits must use `await`, since loading happens on a thread and the result is posted back.